The camera tile-scrolling code in GameCanvas is hard to follow because its local names mislead. The first and last visible columns are called tx and ty, while the first and last rows are uy and ux. The start and end of each freshly exposed strip are called fx and fy, even though they are used for both columns and rows. drawTileRegion takes six parameters named n through s. I want these names to say what they hold, and the doc comment to match, so the incremental redraw logic can be read and maintained. Rendering must not change at all.

The scrolling routine works out which tiles are visible from camX and camY. It shifts each right by 3 to get the first column and the first row, then adds 16 + 1 to each to get the last one. If a full redraw is needed, it calls renderTiles over the whole range. This happens when forced, when the layer changes, or when the jump exceeds the buffer. Otherwise it compares the new first column and first row with lastTileX and lastTileY. It then renders only the strip of columns or rows that the move has just exposed.

The logic is sound, but the names fight against it. tx and ty look like an x/y pair, yet both are columns. uy and ux look like a pair too, yet both are rows, with the "x" one being the last row. In the two strip branches, fx is the first tile of the strip and fy the last. In the column branch they are columns, and in the row branch they are rows, so the x/y letters are simply wrong half the time. drawTileRegion hides the meaning of its arguments behind n, o, p, q, r and s. Its Javadoc has to explain them in the same letters, which is no help either.

I will only rename things: firstCol, lastCol, firstRow and lastRow for the visible range, and fromTile and toTile for the strip bounds in both branches. Reusing one neutral pair in both branches fits the code, because each branch passes its pair into a different slot of renderTiles. drawTileRegion gets srcX, srcY, width, height, destX and destY. I also change the byte b in the tile loop to entry, since it holds a map-page entry. I am not changing the field names lastTileX, lastTileY, lastEndX and lastEndY, and I am not restructuring the branches. Those names already read correctly, and a larger rewrite would make it harder to check that behaviour is unchanged.

The main risk is swapping an argument by accident. renderTiles takes the start column, start row, end column and end row, in that order. So the full redraw must become renderTiles(firstCol, firstRow, lastCol, lastRow). The column strip must become renderTiles(fromTile, firstRow, toTile, lastRow), and the row strip renderTiles(firstCol, fromTile, lastCol, toTile). In the column branch, the move-right case starts at lastEndX + 1 and ends at lastCol. The move-left case runs from firstCol to lastTileX - 1. The row branch does the same with lastEndY and lastTileY. In drawTileRegion, the clip must stay at the destination rectangle. The draw offset must stay destination minus source, and the clipBarOn override to the bottom strip must stay as it is.

Nothing outside this file should need to change. Parameter names are not part of a call, so existing callers of drawTileRegion pass the same positions as before. The comments that name the variables need rewording: the one above the range calculation and the drawTileRegion Javadoc.

For testing, the rendered output should match the current output exactly. A useful check is to scroll one tile in each of the four directions. Each time, confirm that only the newly exposed column or row is passed to renderTiles and that the bookkeeping fields hold the new range. A jump larger than the buffer, or a layer switch, should still trigger one full redraw and clear forceRedraw. For drawTileRegion, the clip rectangle and the image offset should be checked for a split copy across the buffer edge, with clipBarOn both on and off.